When a note is deleted, its todos vanish locally but are often not deleted on the remote service. Queued remote updates and deletes for different todos can also silently cancel each other, so only the last one is sent. The background thread can also stop while batch updates or deletes are still pending. Every queued todo change should reach the remote service. Deleting a note should remove all of its synced todos remotely. The worker should not shut down until all pending work is done. Otherwise local and remote data drift apart.

Today `sendMessageAtTime` calls `removeMessages(msg.what)`, so any new message wipes out every pending message with the same `what`, whatever its payload. The aim is to keep only the latest message for a push, but sending DELETE for todo A and then DELETE for todo B drops A's deletion. The same goes for UPDATE and the batch kinds. I want to narrow the removal to `removeMessages(msg.what, msg.obj)`. Handler matches `obj` by reference, so only a repeat send of the same object is collapsed. Distinct todos stay queued. A string id that is equal but a different instance probably is not collapsed any more, which costs at worst a redundant request, not a lost one.

`deleteByNoteDelayed` posts DELETE_BY_NOTE with the note id and then at once deletes the note's rows through the content resolver. When the delayed message runs, the handler probably tries to find the remote ids from those local rows, and they are already gone. The fix is to query `remote_object_id` from the note-todos URI before the local delete, skip empty ids, close the cursor in a finally block, and post a DELETES message carrying that list. This reuses the existing batch path rather than teaching DELETE_BY_NOTE to carry extra data. When nothing was synced the list is empty. I still need to check that the DELETES handler copes with an empty list.

The QUIT branch postpones only while UPDATE or DELETE messages are queued, so a pending UPDATES, DELETES or DELETE_BY_NOTE can be lost when the thread quits. I'll include all five kinds in that check. Tests should cover three cases. Two deletes for different ids must both be sent. Deleting a note must send its remote ids after the rows are gone. QUIT must wait while a batch message is queued.